Several adapter overrides name their parameters `i` instead of the names the framework supertypes use (`position`, `viewType`). This draws compiler warnings about mismatched parameter names and makes the methods harder to read. The overrides should match their supertypes' names, with behaviour unchanged.

In this adapter, `onBindViewHolder` takes its index as `i` and uses it to read `websitesList`. `onCreateViewHolder` also calls its view-type argument `i`, though it is not a position at all. The speakers pager adapter's `getItem` does the same with `i`. Kotlin warns when an override's parameter names differ from the supertype's, because a call using named arguments on the base type would not line up. The single letter also hides which argument is a position and which is a view type. I am renaming them to `position` and `viewType` rather than adding warning suppressions, since the rename removes the cause and documents intent for free.

Nothing else in the logic moves. The item lookup, the null-safe `apply` and the inflater setup keep their current form, just with the new names. I still need to check that no caller passes these arguments by the old name `i`, because that would stop compiling. A test only needs to pin down that binding and page selection are unchanged and the build stays warning-free.